The video downloader screen's "My Downloads" action depends on a separate inner click-listener object of Streaming_Activity_VideoDownloader. The downloader hub is being reworked, and that listener type is no longer the owner. Opening My Downloads after the ad step still has to reach the activity and launch the My Downloads home screen.

The action that runs after the ad step holds a Streaming_Activity_VideoDownloader.DownloadsClickListener. In onComplete it calls startActivity on that listener's activity field, with an Intent for Streaming_Activity_MyDownloadsHome. The downloader hub is being restructured around the activity itself. The new clipboard listener, for example, takes the activity directly and reads its fields. So the inner listener should not stay the thing this action keeps a reference to. I am changing the field and constructor to take Streaming_Activity_VideoDownloader directly. onComplete keeps calling listener.activity.startActivity. That means the activity must expose an `activity` field, probably pointing to itself, and I still need to confirm that field exists.

Everywhere this action is built, which is probably the downloads button click path in the activity, must now pass the activity instead of the inner listener. The behaviour stays the same: after the ad completes, the My Downloads home screen opens. A test should click the downloads entry, let the ad step finish, and check that the next started activity is an Intent for Streaming_Activity_MyDownloadsHome.